Several activities compare against bare numbers where Android defines named values: an API level of 14, result code -1, key codes 24/25, toast duration 0, colour 0, preferences mode 0. Readers have to decode these. Replace them with the platform's named values, keeping behaviour unchanged.

In VideoInfoEditActivity, the setup code hides mTextView and mThumbGridView when SystemUtil.getSystemSDKVerson() returns less than 14. The comment explains the cutoff, but the literal 14 says nothing on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps the same strict less-than check: API 14 and above still show the grid, and anything below still hides both views. I need to import android.os.Build. The other option, a project-local constant, would just add an indirection the platform already provides.

The same pattern appears elsewhere, so I'm fixing it together. UploadVideoInfoActivity gets the same SDK check. The other replacements are RESULT_OK for -1, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 24 and 25, Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for the ColorDrawable 0, and Context.MODE_PRIVATE for the preferences mode. Every one keeps its value, so behaviour does not change. A test only needs to confirm the views are hidden below API 14 and visible at 14 and above.